Sound effects sometimes never play. When the positive, negative, win or lose effect is requested, the manager first pauses the background music and records its position. If that step throws, for example because the background player is missing or not in a stoppable state, the effect itself is silently skipped. The wanted behaviour is that each effect still plays even when pausing the background track fails, because feedback sounds matter to the player more than the music does.

In each of the four effect methods in MusicManager, one try block does several things in order. It reads bgPlayer.getMediaTime() into a local tmpMedia, stops bgPlayer, starts the effect player, and then yields until that player leaves Player.STARTED. The rest of each block probably restores the background music from tmpMedia. The catch swallows every Exception. So if getMediaTime or stop on bgPlayer throws, control jumps straight past the effect's start() and the sound never plays. Nothing reports the failure.

I want the background-handling step to be its own try/catch, so that a failure there cannot stop the effect from starting. I also considered dropping bgPlayer handling into the existing effect-stopping blocks, but keeping it separate makes the purpose clear. Because tmpMedia is now needed by the later block, I declare it before both blocks as long tmpMedia = 0. If reading the media time fails, the resume logic falls back to 0. That means restarting from the beginning, which is a reasonable default. It is also probably better than trying to seek from an unknown position. The same fix goes into positive, negative, win and lose. Another class that stops manager.bgPlayer before building idlePlayer has the same coupling, so I split its stop into a separate try as well.

A test should mock a bgPlayer whose getMediaTime or stop throws. It should then check that each effect player still reaches start(). It should also check that a healthy bgPlayer still gets its saved media time for resume.